The DTH plans screen adds its "empty" placeholder straight into the activity's content area. When the fragment's view is torn down, that placeholder stays behind, so it lingers over other screens and piles up each time the view is recreated. It should go away with the fragment's view.

Today, when the fragment builds its view, it inflates empty_layout and attaches it through requireActivity().addContentView, using plansListView's layout params. It then sets it as the list's empty view. Because the view goes into the activity's content root and not into the fragment's own hierarchy, nothing removes it when the fragment's view is destroyed. It outlives the fragment's view, can sit over whatever screen comes next, and a new copy is added every time the view is recreated, for example on back navigation.

I could move the empty view into the fragment's layout, but that needs layout changes I'd rather not make here. So I keep a field pointing to the inflated view and override onDestroyView. There I detach the view from its parent, if that parent is a ViewGroup, and then null the field. A test should check that after the view is destroyed and recreated, exactly one empty layout is attached, and that none remains once the fragment is gone.